The permission request activity hook in the home fragment calls an unclearly named helper, h.a, so nobody can tell what it does to the screen. It should plainly make the library's permission host activity full screen, readable and consistent with the other permission callbacks.

Right now PermissionSettingsCallback.onActivityCreate passes the activity handed over by PermissionUtils straight to com.blankj.utilcode.util.h.a. The class comment can only say the activity "is passed to h.a", because the name tells nothing. The fragment field is stored but never used. The hook's intent is to put that request activity into full screen. So I want the call to go through the library's named entry point, ScreenUtils.setFullScreen, with an explicit import, and the comment should say the activity is made full screen.

The same pattern appears in the activity-side callbacks (MainPermissionGrantHandler, WxInvoicePermissionGrantHandler, PermissionSettingsListener), so they change in step. Related call sites move too: PermissionUtils.b becomes launchAppDetailsSettings, rationale listeners take the UtilsTransActivity parameter, and the storage check uses PermissionConstants. This suggests a library upgrade, which I still need to confirm compiles everywhere. A test should check that onActivityCreate makes the given activity full screen and leaves the fragment alone.